The codebase uses its own zero-argument callback interface, Callback2, where Kotlin's standard no-argument function type would do. The choice-list row click and other callers should take and pass the standard type, so Kotlin-side APIs and Java code agree on one callback shape without adapters.

In the choice list, each option row gets its modifier from ModifierStep.on with a "select" key. The click handler is a lambda that calls onSelect.invoke(option), and that lambda is cast to Callback2. Other places also implement or accept Callback2: initializers, provider factories, AnimationState2.onFinished, Sections.section and clickable nodes. So moving to the standard Function0 has to happen across all of them together. Otherwise a Function0 lambda would end up where a Callback2 is expected, or the other way round, and the code would not compile or would fail the cast.

Here the fix is just retyping the cast to Function0 and importing it. I keep the option.equals(selected) flag and the row rendering as they are. I'd rather switch to the standard interface than write a Callback2-to-Function0 bridge, because the bridge would add a wrapper at every call site. A test should check that clicking a row still calls onSelect with exactly that option.